The hardware extractors, starting with the preamp one, are a problem for scripts that call them. A missing serial, a failed count query, and any failure while building the document all end the process with status 0, so callers cannot tell success from failure. A database error is reported as "not found" and its real cause is lost. A preamp that is still in use has no offdate, and that aborts the whole extraction instead of producing a document. Failures should exit non-zero and show the real error on stderr. Open-ended periods should come out with an empty end.

Today the CODOMPreamp constructor runs a count(*) against FILAMP for the serial inside a try. Its catch on SQLException prints "Error: Preamp <serial> not found." and calls System.exit(0). If the count comes back zero, it prints the same message and again exits with 0. The big outer catch(Exception) around document building prints a stack trace and also exits with 0. The class comment says the nested lookups exit with 1, so the status is inconsistent as well as wrong. A caller that checks the status sees success after a connection failure, a missing row, or a half-built run. Worse, the SQLException itself is thrown away, so a real database problem looks exactly like a typo in the serial.

My plan is to make every failure path exit with 1. The count catch should print the exception and a line naming the preamp serial to System.err, not reuse the "not found" text, because that case is a query failure and not an absence. The zero-count branch keeps its stdout message, since "not found" is accurate there, but it also exits with 1. I'm not collapsing the two into one message: keeping them separate is what lets someone diagnose the problem. The class comment and the comment above the single-row select need rewording to match.

The second problem is the time window. The dates select reads ondate and offdate with getTimestamp and then calls dformat.format on both. A NULL offdate is the normal state for equipment still in service, yet today it throws inside format and lands in the outer catch. I'll write an empty string for "end" when cd_end is null. A NULL ondate stays as it is: it still throws and reaches the outer catch, which now exits with 1. I'll note that in the comment rather than invent a begin value. The sensor, datalogger and station extractors have the same pattern, so they get the same exit-status and offdate treatment to keep the tools consistent.

While in here, the response-type dispatch calls cn_resp_type.equals("H") and the same for L, P, Z, and likewise cn_pz_type.equals for Z and P. A NULL column would produce a NullPointerException that kills the run. Reversing them to "H".equals(cn_resp_type) makes a null simply match nothing. It then falls through like any other unknown type, which matches how unrecognised values are already handled.

The output stream is another loose end. A FileOutputStream is created inline and never closed. I'll open it in a try-with-resources around the StreamResult and transformer so the file is flushed and closed after transform. That block keeps INDENT and OMIT_XML_DECLARATION unchanged, and it still runs only after the document is complete, so a failed database read still leaves no file behind.

For tests, I'd pin down four behaviours. An unknown serial exits with 1 and creates no file. A forced SQLException on the count exits with 1 and prints the exception on stderr. A preamp whose offdate is NULL produces a time element with begin set and an empty end attribute. A stage with a NULL resp_type is skipped without aborting. It's also worth checking that a normal run still exits with 0, which it should, since no explicit exit is reached, and that the written file is complete and closed when the process ends.